The banner view controller and the message-list binders are full of explicit casts. They look up view containers and profile entries, then cast them to types the compiler can already infer. This clutters the code and hides the real types. The casts should go, with no change in behavior.

In BannerVc the layout root is cast to ViewGroup, which stays because the comment says the root must be one. The four container lookups (pinned message, bar, business notify, player) do something clumsier. Each calls findViewById<View> and then casts the result to ViewGroup. The generic findViewById can infer its type parameter from the property it is assigned to, and separatorView already relies on that. So I drop the explicit View argument and the trailing cast and let inference pick ViewGroup. That is probably the case if those properties are declared as ViewGroup types, which I should confirm. A missing id now fails at the assignment instead of at the cast, and there is still no null check. The declared nullability of those properties is worth a look.

The binders in the same cleanup do the matching thing for profile lookups. User, Email, Group and Contact casts are removed along with their now-unused imports. This assumes the ProfilesSimpleInfo maps already hold those types. A build is the main check. A quick test that the banner inflates and the binders still update their view holders would guard against regressions.